The shared static date formatter in the dispatcher classes is a plain SimpleDateFormat, which is not thread-safe. When several threads log timestamps at the same moment, the output can come out garbled. Formatting through the shared `dateFormat` should give correct timestamps under concurrent use. Its pattern and output must not change.

Today `dateFormat` is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". It is shared by every method in the class, and the same kind of field appears in many sibling StickyPathDispatcher and StickyRouteDispatcher classes. SimpleDateFormat keeps mutable Calendar state while it formats, so two threads calling format on one instance can overwrite each other's fields. The cure is to serialize formatting on the instance. I override the three-argument format(Date, StringBuffer, FieldPosition) in an anonymous subclass and make it synchronized. DateFormat.format(Date) goes through that method, so existing callers are covered without edits.

I keep the field type and name. Other code probably refers to `dateFormat`, and swapping to DateTimeFormatter or a ThreadLocal would mean touching every call site. Parsing is not guarded by this, and callers that parse would still need a look. The FieldPosition import has to be added wherever a file uses short names. Every copy of this field across the classes needs the same treatment, including the one assigned in a static initializer. A test should format from many threads at once and check that every result matches the single-threaded output for the same Date.